The lite protobuf message classes in app.network, such as BoolLongMessage, use a bare, raw Parser type for their cached parser. Nothing in these files shows where that name resolves. The messages should refer explicitly to the protobuf library's parser, with a type argument, so each class compiles consistently.

Right now BoolLongMessage declares its static volatile PARSER field and the local copy in the case 6 branch of its method-dispatch switch as plain Parser. There is no import for it. Case 6 reads PARSER into localParser and, if it is null, rereads it under a lock on the class. The fix is to import com.google.protobuf.Parser and parameterize both the field and the local as Parser<aMt>. The field and the local have to carry the same type argument, or the assignment between them will not type-check. I keep the double-checked locking exactly as it is. Only the declared types change.

The sibling message classes have the identical pattern. EmptyMessage2, TimestampMessage2, ActionMessage, FlagsMessage3, SettingsMessage3, PairMessage2 and others all need the same import and type change, so I apply it uniformly. What aMt actually is remains unclear. I still need to check that it resolves in this package and that whatever gets assigned into PARSER later in the branch is compatible with Parser<aMt>. The check that matters is a compile of the package. After that, a round trip through the parser should still return an instance built on DEFAULT_INSTANCE.